The install machinery, meaning `Installation`, its subclasses and `InstallListener`, calls the thing being installed a "utensil" everywhere. It uses `utensilName` for the field, the constructor parameter and the listener callback parameters. That term is misleading. These classes download and unpack any named bundle, and multi-part downloads even pass generated part names through the same slot. I want the identifier to read as a neutral name for the installation target, used the same way across the base class, both subclasses and the listener interface. Behaviour, log output and callback order should not change at all.

`Installation` holds a protected final `utensilName`, which it sets in the constructor. It uses it for the zip file name in `start` (formatted as "%s.zip"), as the argument to every `listener` callback (onStateProgress, onError, onFinished) and in the verbose log messages for unpack and download progress, download errors and completion. Nothing about it is specific to utensils. It is just the key that identifies one installation to its listener and to the file on disk.

The evidence that the name is wrong is in `MultiDownloadController`. It builds part installations named with "%s_%d" from its own name and an index. It receives those part names back through its `InstallListener` methods as `partName` and then reports upward using its own name. So a single concept flows through `Installation`, `MultiDownloadController`, `FileDownloadController` and the interface, and calling it "utensil" hides what it is.

I'm going with a plain rename to `name`. One alternative is to keep the field and add an accessor with a better name. That would leave the subclasses, which read the protected field directly, still saying `utensilName`, and it would give two spellings for one value. Another option is a longer name such as `installationName`. But inside a class called `Installation` the prefix adds nothing, and `name` reads naturally in calls like `listener.onFinished(name, true)`.

Since the field is protected, every subclass access has to change along with it. That means `MultiDownloadController` in its main-looper Runnable, in `startPart`, onError, onStateProgress and onFinished, and `FileDownloadController` in onDownloadFinished. The `InstallListener` parameters should be renamed as well, so that implementers see the same word. Parameter names don't affect the interface contract, so implementations elsewhere still compile. Those other implementations probably still use their own parameter names and could be aligned later. Anything outside the package that touches `utensilName` would break. The field is protected, so any such access is probably limited to subclasses or same-package code, and I should search the whole project for the old identifier before finishing.

One detail to watch is shadowing. The constructor parameter becomes `name` too, so the assignment has to stay `this.name = name`. `MultiDownloadController`'s listener methods take `partName`, not `name`, so the field isn't shadowed there. If any of them had used `name` as a parameter, the unqualified `name` passed to `listener` would silently pick up the part's name rather than the controller's. I need to check that no local or parameter called `name` exists wherever the field is read. That also applies to the anonymous Runnable, which reads the enclosing field.

A test should confirm that nothing observable moved. `start` should still produce "<name>.zip" in `downloadDir`. Download and unpack callbacks should still report the constructor-supplied name to the listener. `MultiDownloadController` should still create parts named "<name>_0", "<name>_1" and so on, and should report its aggregate progress, errors and completion under its own name, never under a part's name. A compile of the whole project should show that no stale reference to `utensilName` remains.